Screens built on the shared base activity have no common way to close the soft keyboard once a form field loses focus. Hiding it at once sometimes fails while focus is still moving. Callers also want shorter, consistent names for dismissing the loading dialog.

BaseActivity already has dismissDialogOnUiThread, but subclasses and other callers probably expect names like hideDialog or hideDialogOnUiThread. Rather than duplicating the dismissal logic, I'll add both as thin aliases that delegate to dismissDialogOnUiThread, so behaviour stays in one place. Which call sites adopt the new names still needs a look in the other files changing alongside this one.

For the keyboard, calling KeyboardUtils.hideSoftInput right away can race with a focus change that the view system hasn't finished processing. So I'll post to window.decorView with a 100 ms delay. That keeps the work on the UI thread without needing a Handler. Inside the runnable I check isFinishing, because the activity may be closing by the time the delay ends. A test should confirm the keyboard stays hidden after focus leaves a field, and that nothing is called when the activity finishes before the delay runs out.